The Prism edit text, like the other Prism text widgets, sets line height through a line-height helper in an `unnamed` package with an unclear name. Line height should go through the standard AndroidX compat path, with behaviour unchanged, so this dependency goes away.

Right now ZMPrismEditText overrides setLineHeight and passes the value straight to LineHeightUtils.setLineHeight from the `unnamed` package. The sibling widgets (the text view, checked text view, switch and radio button) do the same, and so does TextAppearanceApplier when it resolves line height from attributes. AndroidX core already provides TextViewCompat.setLineHeight(TextView, Int), which takes the same arguments. So I swap the import and call it here, keeping the override as a thin delegate. I would rather not keep a wrapper around the compat call, because one uniform entry point means every widget behaves the same on every API level.

The other widgets and TextAppearanceApplier need the same swap. Otherwise the helper stays referenced and can't be removed. I should still check whether anything else uses LineHeightUtils. I'm assuming the helper took pixel values, since the existing code passes pixels. A test should set a line height in pixels on the edit text and check the resulting line spacing. It should also cover a text appearance that sets lineHeight, to confirm the override still applies it.